When the return URL or the configured redirect base has no scheme, such as a relative path, BaseController's redirect handling mangles it: the path is dropped or replaced with "http"/"https". Scheme-less values should pass through unchanged, and only absolute URLs should have their scheme adjusted.

In both branches the code splits the value on ":", overwrites the first element with "http" or "https" based on request.isSecure() and sslEnabled, and joins the parts back with ':'. That only works when the first element really is a scheme. For a relative value like "/insightc/search/..." the split probably yields a single element, so the whole path is replaced and the result is just "http" or "https". For a value with a colon later, such as a query containing "a:b", everything before the first colon is swapped out and the URL is broken.

I'll keep the split-and-join rewrite but apply it only when the value starts with an RFC-style scheme: a letter, then letters, digits, '+', '.' or '-', then a colon. I'll check this with a matches() on the whole string, using (?s) so embedded newlines don't defeat it. Otherwise the value is used exactly as given. This guard goes on the returnUrl branch and the redirectBase branch alike. Tests should check that a relative returnUrl, with or without colons in the query, comes back untouched, and that an absolute "http:" value turns into "https:" when SSL applies, for both branches.